BaseElement is hard to read because many parameters and locals have meaningless names: n, n2, n3, f, f2, p0, p1, p2. The setOutlined parameter is even called hidden, which suggests the opposite of what it sets. Anyone maintaining touch hit-testing, diagonal sizing, listener registration or the abstract drawing hook has to work out what each value means from context. Give these parameters and locals descriptive names that say what they hold, such as coordinates, dimensions, canvas, matrix, paint, listener and the outlined flag. Behaviour must stay exactly as it is.

The class uses placeholder names throughout. In the touch loop, the values returned by event.getX(i) and event.getY(i) are cast to int and held in n2 and n3, then passed to containsPoint, whose own parameters are n and n2. That means n2 is the x coordinate at the call site and the y coordinate inside the method, which is exactly the kind of mix-up that leads to swapped coordinates later. getDiagonal reads getContentHeight into f and getContentWidth into f2. The abstract drawContent takes p0, p1, p2 for a Canvas, a Matrix and a Paint. addListener and removeListener take p0. setOutlined takes a boolean named hidden but assigns it to this.outlined, so the name contradicts the field it sets.

I will rename only and touch no logic: x and y for coordinates, height and width in the diagonal, canvas, matrix and paint for drawContent, listener for the listener methods, and outlined for the setter. Java parameter names are not part of any signature or override contract. Renaming drawContent's parameters on the abstract declaration therefore does not force subclasses to change. Their own names may still deserve the same cleanup later, but that is optional. I will keep the local RectF f and Region r in containsPoint as they are, because they are narrowly scoped and their types make them readable. I will also leave b and b2 in the touch loop alone, since this pass targets the coordinate and parameter names.

The one hazard in a rename like this is shadowing or a missed reference that silently changes meaning. In setOutlined, the new parameter outlined shadows the field, but the assignment already goes through this.outlined, so it still writes the field. In containsPoint, r.contains must receive x then y in that order, as before. The diagonal is symmetric in height and width, so the result cannot change even if the two were transposed.

Because behaviour is unchanged, a test should confirm it stays that way. getDiagonal should still round up, as the existing comment says: 300x400 gives 500, and 3x3 gives 5. containsPoint should return false before any outline exists and true for a point inside a drawn outline. Calling setOutlined(true) should set outlined to true. Listener methods on a child element should still return true without registering anything.